The WebSocket message service no longer lines up with the request models and listener contract around it. It builds the pull-message request and the outgoing text and image requests with argument names that the request classes no longer use. Its error and send-result notifications accept nullable strings even though every caller has a real value and the listeners should always receive one. The service needs to build and send the same values under the current model names, and its callbacks need a non-null contract, so the project builds again and message sending and syncing keep working.

Today the service hands `ReqPullMessage` the stored `last_message_id` and `last_read_message_id` values from MMKV under the names `last_msg_id` and `last_read_msg_id`. It builds `ReqTextMessage` and `ReqImageMessage` with the payload passed as `content`. The request models have moved on: the pull request now names these values as the newest message id and the newest read message id, and the chat requests take the payload as `message`. Only the argument names change. The MMKV keys, the `isConnected` guard, the `GsonUtils.toJson` serialisation and the `send` call stay the same. Both send functions still call `notifySendMessageFail(uuid)` when offline.

The helpers `notifyError`, `notifySendMessageSuccess` and `notifySendMessageFail` take `String?`. The send functions already receive a non-null `uuid: String`, so the nullability buys nothing there. It probably exists only because the listener methods were declared nullable. I'm tightening the helpers to `String` rather than keeping them nullable and defaulting with `?: ""`. A placeholder uuid would match no pending message, and an empty error text would show nothing useful. Any caller that currently passes a nullable value into these helpers will fail to compile, and I have to fix each one at its source. For errors, the non-null `getErrorMsg()` or `errorMsg` on `Throwable` is the natural source. `WebSocketMessageListener` implementations such as `ConversationListFragment` probably need their parameter types checked against `onErrorMessage`, `onSendMessageSuccess` and `onSendMessageFail`.

The real risk is the JSON on the wire. Gson uses property names or `@SerializedName`, not constructor argument names. `TextMessage` documents that its text travels under the key `content`. I still need to look at whether the renamed request properties carry annotations that keep the keys the server expects. A test should serialise each request and assert its JSON keys and values. It should also check that sending while disconnected reports failure with the same uuid that was passed in.